Each time the chat-send background worker runs, it opens a chat socket connection and never closes it. Repeated sends from notification replies or retries leave connections open after the work has finished. Connections the worker opens for a send should be closed once that send succeeds or fails. A connection that was already open when the worker started, such as the dashboard's live chat connection, must stay open. A message sent before the connection is ready must still go out. Separately, removing a notification count when no matching record exists should not leave a database transaction open.

The worker calls IO.socket(ApiClient.Chat_Base_Url), then connect(), and keeps the result in the socket field. Both send paths use it: the one-to-one path and the admin/QC path emit "sendchat" from their Retrofit onResponse callbacks. The GroupReply action calls addGroupAnswer. Nothing ever closes the socket, so every run leaves a connection open after doWork has finished. IO.socket returns one shared socket per address for the whole app, so the dashboard may already hold this same connection. That rules out simply closing it at the end of the run, because that would drop the dashboard's live chat.

My plan is to read socket.connected() just before calling connect() and store it in a field, socketWasConnected. If it was already connected, someone else owns the connection and the worker leaves it alone. If not, the connection belongs to this run, and it gets closed once the run is done with it. I prefer this to counting users or adding a shared manager, because it needs no changes outside this file. The state of the shared socket at the start of the run already says who opened it.

An emit sent before the socket connects is buffered, not sent, and closing right after such an emit would probably throw the message away. So after each "sendchat" emit I close only if the run owns the socket and socket.connected() is true. If the socket is still connecting, it stays open so the buffered message can be flushed. That is a leak I accept in exchange for not losing a message. The response branches that do not emit need a close after their try/catch, guarded by ownership. So does each onFailure. The GroupReply branch closes right after addGroupAnswer. I still need to check whether addGroupAnswer sends asynchronously over this socket, because closing immediately would cut that send off. There is also a race: a socket the dashboard has started but not finished connecting reads as not connected, so the worker could close it. That is worth keeping in mind.

Separately, in the notification-count removal code, the branch where the record is not found probably leaves the transaction started earlier in that method open. That branch should call realm.cancelTransaction() before it logs, so later Realm writes on that thread do not fail.

Tests should cover four cases. First, a socket that is already connected when the run begins stays connected after both a successful and a failed send. Second, a socket the run opened is closed after a successful emit, after a non-200 response and after onFailure. Third, an emit made while the run's own socket is still connecting is not followed by a close, so the buffered message is delivered. Fourth, the no-record path in notification removal leaves Realm with no transaction in progress.